The loading dialog resolves its theme and its three image views through separate holder classes (StyleIds, ViewIds) instead of the app's generated resource class. This split makes lookups inconsistent across the UI code and hard to trace. The dialog should get its style and view IDs the same way the other widgets are being moved to.

Today LoadingDialog passes StyleIds.LoadingViewStyle to the Dialog constructor. It finds topImage, middleImage and bottomImage with ViewIds.im_launch1, im_launch2 and im_launch3. These constants live in app-level holder classes, so they sit apart from the Android-generated R class for the package com.tencent.tmgp.syriro.perfecttower. The same migration is underway in TitleDialog, ToastHelper, GameListController and the view holders, so this file should follow suit. I will replace both imports with the R import and use R.style.LoadingViewStyle and R.id.im_launch1 through im_launch3. The layout stays on LayoutIds.loading_iamge_layout, because only style and view IDs are moving here, and other files keep LayoutIds too.

The main risk is naming. The R entries must exist under exactly these names, style LoadingViewStyle and ids im_launch1 to im_launch3, or the file won't compile. A check should confirm the dialog still opens full-screen with the loading style and that all three ImageViews resolve to non-null views.